The project defines its own HostActivity type, and callbacks, helpers and activities pass the host activity around under that type. The wanted outcome is that all of this code uses the standard androidx ComponentActivity instead, so every place works with the library class and any ComponentActivity can serve as host.

ScreenRenderer's refresh branch reads its activity from arg4, casts it to HostActivity and then stores it in an Activity local. The object behind arg4 is built elsewhere, for example by the ConnectorOAuthPollingActivity or by the code that calls findComponentActivity. Those places are moving to ComponentActivity. After that, the HostActivity cast no longer lines up with what those callers pass in, and it would probably throw ClassCastException once HostActivity goes away or no longer sits in the hierarchy. The fix is to change the cast to androidx.activity.ComponentActivity and add the import. I keep the local typed as Activity, so the rest of the refresh and reattach logic does not change.

I could drop the cast entirely and cast straight to Activity. But the other lambdas in this project cast to ComponentActivity, and doing the same here keeps the capture contract consistent. BackPressHandler, MultiCaseFunction2, MultiStepLambda, ActionRunnable2, the ResultListener interface, and the ActivityInitializer and TodayPage constructors all need the same swap. I also still need to search for any leftover HostActivity references. A test should check that the refresh callback runs with a real ComponentActivity passed as arg4 and does not throw.